The contacts database builder chains two options with unclear one-letter names, `e()` and `f()`, so nobody reading it can tell how the contacts database is set up. The builder should spell out its options, with main-thread queries and destructive fallback named, and keep the current behaviour.

Today `ContactsDatabase` builds its Room instance with `databaseBuilder(...).e().addMigrations(getMigration2To3()).f().build()`. The corporate contacts database has the same unclear `f()` right after its migrations. Its place in the chain and in that sibling builder suggest it is probably `fallbackToDestructiveMigration()`. `e()` probably corresponds to `allowMainThreadQueries()`. I want to replace both with the named Room builder methods, so the configuration reads plainly and behaviour should not change. I could instead drop main-thread queries and move callers onto a background thread. That is a larger change touching every caller, so I leave it out and keep the option explicit.

The migration from 2 to 3 stays registered before the fallback, so that path should still keep data. A version with no migration path gets its schema wiped and recreated, as the name says. The corporate builder and the `StringUtils.equals` name check in `MessageDatabase` get the same kind of cleanup.

A test should pin down three things:
- A version 2 database with rows opens at version 3 with its rows intact.
- An unmigratable version is recreated instead of crashing.
- A query on the main thread does not throw.